The location-permission request in the online order screen goes through an opaque call, `onlineOrderFragment.U(...)`. Nobody can tell from reading it that this is the fragment asking for fine and coarse location. The call should read clearly as a permission request, and it should behave exactly as before.

In `RippleCompleteLambda`, when `i2 == 1` the code sums the `checkSelfPermission` results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If the sum is not zero, it asks for both permissions with `locationRequestCode`; otherwise it calls `ensureLocationEnabled()`. The asking step is written as `onlineOrderFragment.U(...)`. That name says nothing, though the arguments (a permission array plus a request code) match the fragment's `requestPermissions(String[], int)`. I'll call `requestPermissions` directly so the intent is readable. This is probably the same method under a clearer name, but I still need to confirm that `U` adds no extra behaviour before I treat the two as equivalent. It fits the related cleanup that swaps unclear names such as the `arrayType` class for `InvoiceDetailArrayType`.

The permission check itself stays as it is, including the summed comparison. The result should still reach `onRequestPermissionsResult` with `locationRequestCode`. I need to check that the fragment's override still handles that code. A test should pin two things. When either permission is missing, a request goes out for both permissions with that code. When both are granted, `ensureLocationEnabled` runs instead.